QuestionFragment talks to its Fragment and its refresh layout through unclear single-letter calls (m, a, b), so nobody can tell which indicator each one stops. It should use the readable library methods, so that refresh, load-more and error paths visibly end the right spinner and stay maintainable.

Right now newInstance passes its bundle holding "type" through fragment.m(bundle). The view callbacks call refreshLayout.a() after setData and refreshLayout.b() after addData, and showLoadError calls both. Going by context, m is the Fragment's setArguments, a ends the pull-to-refresh, and b ends the load-more. The letters do not carry that meaning reliably across the project. In PatientSearchActivity, for example, b() follows a full data reload and a() follows an append. So I have to map each call from what its callback does, not with a global rename of a to one method.

Here the mapping is consistent. refreshQuestions gets finishRefresh, loadMoreQuestions gets finishLoadMore, and showLoadError calls both, because either kind of request can fail. Their order does not matter. The sibling screens are getting the same treatment and still need a check, one call site at a time. A test should pin down that newInstance exposes "type" through getArguments. It should also check that each callback stops the matching indicator and that an error stops both.